The `performShowPermissionRequestDesc` method in `AbsPermission` spells out the full package path `com.didi.sdk.foundation.permission` every time it calls `ResourceUtils` or refers to `R`, which makes the call hard to read. It should use short names the way the rest of the file does. Behaviour must stay exactly the same.

Today `performShowPermissionRequestDesc` builds the title and content for `showRequestDesc`. It uses fully qualified references to `com.didi.sdk.foundation.permission.ResourceUtils` and `com.didi.sdk.foundation.permission.R` for `permission_request_title` and `permission_request_content`. It formats the content with `permission.getDesc()`. Nothing is wrong functionally. The long paths just bury the intent, while every other dependency in the file comes in through an import. I'll import `R` and `ResourceUtils` from that package and shorten the call sites. The arguments and their order stay as they are.

Before importing that `R`, I need to check it doesn't clash with the file's own package `R` or any other `R` the file already uses. The visible imports contain no other `R`. If another one is used elsewhere in the file, a typealias or keeping one reference qualified would be the fallback. A compile is enough to verify this. An existing test of the shown title and content strings, if one exists, should still pass unchanged.